The fragment classes are hard to read because of leftover naming noise: numbered tag fields like className2, listener parameters named p1, and redundant casts on findViewById. The code should read cleanly and consistently across fragments, with behaviour left exactly as it is.

In FragmentIdiom the tag field is called className2, which suggests the numbered copies in sibling fragments (className3, className4, className5) mattered. They don't. Each is a private field in its own class, so every fragment can simply use className. The season icon loop casts findViewById to ImageView even though the call can infer the type from the assignment target, assuming the project compiles against an API level where findViewById is generic. That needs checking before dropping the casts everywhere. The click listener's parameter p1 says nothing, and v is the usual Android name.

This is a pure rename and cast cleanup. The tag still holds i, the season index 0 to 3 in the order of ids, and onClick still sets SeasonData.currentSeason from the tag and calls showListFragment. The comment tying that order to FragmentList.updateTitle stays as it is. I apply the same cleanup in the other fragments so they stay consistent. A check should confirm that tapping each of the four icons still picks the matching season title.